Two screens misbehave when they go away before their work is done. If the follow-people video list is closed before the server answers, the reply is still delivered to the destroyed screen instead of being dropped. The doctor home page breaks on recreation, for example after rotation: after switching to another tab such as 咨询 and rotating, a fresh video tab is shown on top of the restored tab, so two tabs appear at once. Replies to a closed screen should be discarded, and a recreated home page should show exactly one tab. Both cases need tests.

On the home page, setup puts the video fragment into R.id.home_page_fragment with an add transaction and sets mContent to it. When the activity is recreated, the fragment manager first restores whatever fragments the old instance had. That includes the tab the user switched to, which is visible, and the video fragment, which was hidden. Setup then adds a brand new video fragment next to them. The user ends up with two visible fragments in the container. I could check savedInstanceState and look up the restored fragments again, but then homePageVideoFragment, mContent and the other tab fields would all have to be rebound to the restored instances. Using replace instead of add is simpler: it clears whatever the container got back, and only the new fragments remain. mContent still names the fragment on screen, so the first tab switch hides the right one.

The other problem is network replies. The OkGo requests in these screens carry no tag, so nothing cancels them when the activity dies, and their callbacks then run against views that are gone. I'll tag each request with the activity. Each screen then cancels its tag in onDestroy. HomePageActivity's follow and unfollow calls and HistoryActivity's two calls get this. FollowPeopleActivity's video list request probably needs the same treatment, and I'll look for other untagged requests in screens that can close early.

In PeopleTest, the first new test logs in and builds FollowPeopleActivity with a FollowBean extra. It creates the activity, destroys it at once, and then waits until OkGo's OkHttp dispatcher reports no running calls. If the reply were still handled by the dead screen, a failure there would probably surface while the test waits. The second test sets up HomePageActivity with real home-page data and clicks the 咨询 tab. It idles the main looper, recreates the activity, and asserts that exactly one fragment in R.id.home_page_fragment is not hidden. The tests need imports for OkGo and ActivityController.

One edge case is the restored-but-hidden video fragment. With replace it is removed along with the visible one, which is what I want. Another is cancellation racing a reply that has already been posted to the main thread. The await in the test covers the normal path, but I won't claim it proves every ordering.